A booth's voter list briefly shows, and offline keeps showing, voters saved from other booths, because the stored list is not kept per booth. Each booth should show only its own saved voters. Team admins who are not group admins should also be able to open a voter's profile.

Right now getDataLocally fills the list from TeamVoterTotalUserTBL.getAll(), which returns every stored row with no filter. Before the server replies, or when there is no network, booth "bo2" shows whatever was cached for "bo1". The save loop copies each voter's fields but records nothing about which booth the row came from, so the stored rows cannot be told apart. I will add a boothId column to the table, set item.boothId = boothID when saving, and have getAll take the booth and filter with a where clause. I prefer this to clearing the table on every load because it keeps other booths' rows available offline. Old rows have no booth and will no longer show, which is fine. The new column probably needs a schema or version bump, and I still need to check whether the save path removes stale rows for the same booth.

The member-list screen has the same problem, so it gets the same change keyed by team, and its save also clears the table first. I also read isTeamAdmin from the intent, so a team admin who is not a group admin can open a voter's profile. Tests should cover two things. First, a second team and a second booth show zero items from the first one's cached rows, including with no network. Second, a team admin opening the booth list can click through to the profile of voter u5.